The exchange-code scan screen refers to the decode result through an unclear type name, `o_2`, and reads its text through an unclear accessor, `f()`. The rest of the project's scanning code is moving to the standard ZXing names. This screen should read the scanned text the same way, so it stays readable and keeps compiling against the decoder types used everywhere else. Scan behaviour should stay unchanged.

In `ExchangeCodeScanSlideView`, the `QrCodeAnalyzer.ResultCallback` is implemented with `onResult(o_2 result, float f)`. It sets the lock, pauses scanning, and submits `result.f()` as the exchange code. It also logs `result.f()` on every call, including calls the lock ignores. The analyzer already builds a `com.google.zxing.Result`, and is moving to `decodeWithState` and a `HybridBinarizer`. So this callback's parameter has to become `Result`, or the override won't match the interface. That means the `G4.o_2` import goes away in favour of `com.google.zxing.Result`, and both reads become `getText()`.

I'm renaming rather than adding an adapter or keeping a wrapper around the old type. The other files (`Pdf417Reader`, `QrCodeUtils`) are getting the same treatment, so a mixed vocabulary would just linger. The lock handling and pause ordering stay exactly as they are: the lock is still set synchronously before `access$pauseScanning`.

I should still check that the `ResultCallback` interface declaration itself takes `Result`. A test should confirm that a decoded frame submits its text once and that later frames only log.